On the order comment screen, submitting only checks the goods whose rows are currently visible. If the list is scrolled so that one goods is off screen with a blank comment, the submit check can still pass for the rows shown. Every goods in the order should need a non-empty comment before submitting, whether its row is visible or not.

Today validateComments walks the ListView's child rows 0..count-1. It takes each row's OrdersCommentViewHolder tag and reads the trimmed text of commentEdit. Non-empty text is copied back into cartItems at firstPosition + i. The caller passes the number of attached rows, so anything scrolled out of view is never checked. Reading from recycled row views is the wrong source anyway. The edit dialog already stores each comment in cartItems' commentContent, so the data list is the authoritative state.

I'll have the loop read cartItems.get(i).commentContent and drop the view lookup, the write-back and the firstPosition offset. The OrdersCommentViewHolder import becomes unused. The loop only stays correct if count is a data count. CommentSubmitClickListener therefore has to pass getCartItems().size() while keeping the getChildCount() < 1 guard. The empty-count toast logic stays as it is. A test should write a comment only for the second goods and scroll so that only that goods shows. Submitting should then give the "some items have no review yet" toast and send no commentSubmit request.